The network layer is being reworked. `rxJava()` will simply emit the raw OkHttp `Response`. The converter's `responseBodyConverter` will return whatever type the caller asks for. The user API object does not build against that shape today: every request still passes a type argument to `rxJava`, and one conversion call gives the compiler nothing to infer its result type from. Each user endpoint (roles, departments, user lookups, saving a model) should keep returning the same parsed data and the same errors as before, but against the new request and converter signatures.

Every method in `UserApi` follows the same pattern. It builds a JSON post with `JsonParamsUtils`, calls `build().rxJava<Response>()`, and hops to `Schedulers.computation()`. Inside `map` it stores `it.request()` into a local `request` and then hands the response to `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(0, type, request, ...)`. One comment matters here: `request` is assigned before conversion starts, so if parsing fails inside the map, the error handler still has the request.

In the reworked `RequestCall`, `rxJava()` has no type parameter and returns `Maybe<Response>`, subscribing on io and cancelling the call on dispose. So each `rxJava<Response>()` here becomes a compile error, and I drop the type argument everywhere. `ConverterFactory.responseBodyConverter` is now declared `<T>` and returns `T`. In most methods something downstream probably pins `T` down. In the method that sends `addDataModel(model)`, nothing does, so I give it `<Any>` explicitly, the same way `FactorySetApi` gets `<Boolean>` and `<Any>`. The real parse target comes from the `type` token: the factory uses `type?.type` before falling back to the raw class. The type argument therefore only fixes the static type and does not change what gets parsed.

The new `asRxJava` extension would collapse all this boilerplate: the observeOn, the map, request capture and the error mapping. It is the obvious next step. For now I am keeping this change to the signature fallout, so each method's behaviour stays easy to compare with what it does today. Keeping the existing map bodies also preserves the ordering that the comment relies on. The other API objects that call `rxJava<...>()` or the untyped converter probably need the same treatment and still need a look.

For tests, the main check is that the module compiles. Beyond that, a few cases are worth pinning down. Each user endpoint should emit the parsed model for a well-formed response. A body that fails to parse should come out as whatever `ParseDataUtils.handleError` builds, with the request attached, not null. Disposing the subscription should cancel the underlying call. I would also check that the `<Any>` method still hands callers the same object it did before, since only its static type changed.